The analytics page identity on our activities comes from two abstract getter methods, getPageName() and getScreenNameParam(). Subclasses override them inconsistently, and there is no way to say that an activity has no screen parameter. We want both exposed as Kotlin properties, with a nullable screen parameter, so every subclass declares them the same way. Tracking must behave exactly as it does now.

Right now CommonActivity declares abstract getPageName() and getScreenNameParam(), both returning non-null String. onResume passes them to trackPage on the first resume, and the study activities pass them into MoreAppsViewModel for house ads. StudyAppActivity returns empty strings for both. I am turning these into abstract properties, pageName and screenNameParam, with screenNameParam typed String? in the base class. Because trackPage still receives a String there, CommonActivity falls back to "" when the value is null.

In StudyAppActivity I keep custom getters returning "" rather than initialized backing fields, so the behavior matches the old methods. Subclasses whose value depends on lateinit state, such as subject.id, subjectGroup.id or the intent extra, must use getters. An initializer would run during construction and fail before that state is set. Overriding with a non-null String is allowed against the nullable base, so the MoreAppsViewModel call sites keep passing non-null values. Every subclass and caller (TextActivity, SettingsActivity, HTMLActivity, ChallengeActivity and the others) needs to move over too. A test should pin down that the first-resume trackPage call still sends the same page name and parameter, including "" when the parameter is null.